Several places build list dividers with `new DividerItemDecoration(context, 1)`, and one spot sets a colour as `-65536`. Bare numbers hide what the code means. The wanted outcome is readable code whose intent is obvious, with no change in behaviour.

In this fragment, the Han-character detail dialog fills `rcView` with a `HanTuEntryAdapter` built from `wordData.detailsJson`. It then adds a `DividerItemDecoration` whose orientation argument is the literal `1`. That value is meant to be the vertical orientation. A reader has to know the constant's value to see that the dividers separate stacked rows rather than sit between columns. I'll pass `DividerItemDecoration.VERTICAL` instead. That is the class's own named constant, so the rendered dividers should stay exactly the same.

I'm not touching the surrounding logic: where the decoration is added, the adapter, and the dialog's negative button all stay as they are. I could factor the divider setup into a shared helper, but that is more than readability needs. The same literal also appears in the sibling Hantu webview fragment, `CnviDataCallback`, and `DialogClickListener`, so I'll fix those the same way. `Fg_Camera`'s `arrowColor` gets `Color.RED` for the same reason. Since behaviour shouldn't change, a test only has to confirm the dialog list still shows horizontal divider lines between entries.